The compiler and IDE flag a number of redundant casts across the plugin, such as casting values that are already LivingEntity or Player, or a typed list to itself. This noise hides real warnings. Clean these casts up without changing any behaviour.

In onEntityDeath, e.getEntity() is cast to LivingEntity and getKiller() is cast to Player. EntityDeathEvent.getEntity() probably already returns a LivingEntity, and getKiller() returns a Player, so both casts do nothing. Later, killer, which is already a Player, is cast again when it is assigned to player and when NoRune is sent. Elsewhere the same pattern shows up: a boss bar's player list is cast to List<Player>, an INTEGER_ARRAY lookup is cast to int[], and a zombie field is cast to LivingEntity. I remove each cast and leave the code around it as it is.

Removing a cast that is already a no-op changes nothing at runtime. A null killer still reaches player.getName() or killer.sendMessage and throws, and the existing NullPointerException catch still handles it. I am not changing that flow here. I still need to check the declared types before removing each cast, such as the zombie field and what MellaLia.getData returns for INTEGER_ARRAY. If any of them is wider than assumed, the build will fail. A clean compile with fewer warnings is the real check. No new test is needed.